Parts of the game canvas code are hard to read. Some locals have names that say nothing about what they hold: the digit buffer, digit count and working value in drawNumber, and the per-cell screen coordinates in the two sprite-cell drawing loops. Many statements also carry casts that add nothing, such as (int) on byte array indices, (byte) on small constant assignments, and (long) on a stream skip argument. I want these spots tidied so the intent is clear at a glance. Nothing the player sees or does may change, and the file must still build for the same platform.

drawNumber counts the digits of value by dividing a copy by ten until it reaches zero. It then fills a byte buffer from the last position backwards with each remainder and hands the buffer and the count to drawTextBytes. The logic is fine, but the locals are named value_bytes, divisor and value_. "divisor" is the wrong word for something that counts digits, and the trailing underscore hides what value_ is for. I'll call them digits, digitCount and rest. Then the two do/while loops read as "count the digits" and "fill the digits from the last one", which is what their comments already say. In the two sprite-cell loops, cx_cell_x and cy_cell_y are the cell's left and top on screen. Both are passed to setClipIfVisible and then shifted by spriteOffsetX and spriteOffsetY for drawImage, so cellLeft and cellTop describe them better.

The rest is redundant casts. Many array accesses index with (int) on values such as velocityX[ballOwner], entityLinks[...], entityCooldowns[...] and closestIndex. Where these are bytes or shorts, Java already widens them to int for an array index. The sign extension is the same either way, so a negative link value reaches the same index as before. Constant stores like velocityX[...] = (byte) 0, (byte) 3, (byte) -3 and velocityY[...] = (byte) -8 and (byte) -10 into byte arrays are legal without the cast, because a compile-time constant in byte range gets narrowing assignment conversion. openStream.skip((long) openStream.readShort()) widens a short to long implicitly, and negative lengths behave exactly as they do now. setEntityState(spriteIndex, (int) entityStates[spriteIndex]) also widens on its own.

I'm keeping every cast that matters. (byte) (dy * 2) is not a constant expression, so it has to stay. The compound (short) casts around yPositions arithmetic and entityValues also stay, because they narrow real int results. I'll leave (byte) (-2) alone too. It's harmless and outside the pattern I'm cleaning. I'm not touching logic at all, including the odd-looking condition on entityLinks in the walking code. A readability pass shouldn't carry behavioural edits.

One thing I still need to check is whether setEntityState has an overload that takes a byte or short as its second parameter. If it does, dropping the (int) cast would switch which overload gets called. I expect there's only the int version, but I'll look before relying on it. I also need to confirm that each array I index without a cast really holds byte, short or char values and not long. A long index wouldn't compile, so the build would catch it, but I'd rather know beforehand. The locals I'm renaming are scoped to their loop bodies or to drawNumber, so nothing outside them refers to the old names.

Because the work is meant to be behaviour-neutral, the bytecode should be essentially the same. The renames only affect debug info, and implicit widening compiles to the same instructions as an explicit cast. Constant byte stores compile identically with or without the cast. No other file needs to change.

For checking, the build passing is the first gate. Beyond that, a test should pin drawNumber output for 0, a single digit, and a multi-digit value such as 1024: the digit bytes and count given to drawTextBytes should be unchanged. Level loading should still skip earlier levels correctly and read the right levelMode. A short play-through of the walking, platform and lift sequences should show the same positions and velocities frame for frame.